When a ringtone is saved, the media-scanner broadcast uses a hard-coded copy of the save folder path instead of the configured save path. If the save location changes, the scan points at the wrong file and the new ringtone will not show up in the media library. The scan should always target the file actually written.

Today SaveRingtoneUtil writes the file into SAVE_PATH, creating the directory if it is missing. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with a literal "file:///sdcard/media/audio/ringtones/guns/" string. A comment already warns that this literal must be kept in step with SAVE_PATH, which is exactly the kind of duplication that drifts. I'll build the URI as "file://" plus SAVE_PATH plus title and FILE_EXTENSION, and drop the comment. That matches the later new File(SAVE_PATH, title + FILE_EXTENSION).

The concatenation assumes SAVE_PATH is absolute, so the result has three slashes, and that it ends with a separator. The write already does SAVE_PATH + filename, so it probably does. While here, I'll use the existing File f for the exists check and mkdirs instead of the extra boolean and a second File. A test should check that the broadcast URI's path equals the path of the saved file.